The loading-dialog helper in Alerts, and the nearby HTTP helpers, carry redundant casts, such as casting an already-typed Context to Context, plus cryptic parameter names. This is noise that makes the code harder to read and review. Clean it up without changing behaviour.

In showNewLoading the ctx parameter is already declared as Context. Casting it to Context before passing it to LayoutInflater.from and to the Dialog constructor adds nothing, so I drop both casts. The method still inflates R.layout.load_layout, sets the message on the myloadingtext view, builds the dialog with R.style.full_screen_dialog, and shows it as before, and it stays non-cancelable on outside touch. The same cleanup applies in HttpUtil, where the (Map) cast on JSON.parseObject(..., Map.class) is redundant. There I also rename invokeMethod's mm, obj and mName to methods, target and methodName, which is source-compatible for callers.

Nothing here alters compiled behaviour, so I add no new test. A build that still compiles, plus a quick check that the loading dialog appears with its message, should be enough. I leave the raw Map types and the rest of the file untouched to keep this change purely cosmetic.